The merger screen's state class is called WarningDialogState, yet it holds the whole merger state: packs, apps, chosen icons, search, filter and export. Its search fields are named h and i. The activity's accessors also return a different class. The names should say what the class is, so callers and readers aren't misled.

Today the "done" action in MergerScreenContent builds a WrappedAction of kind 0. Its receiver is the activity's view model, and it names the owner class WarningDialogState and the method openWarningDialog. The same class is referenced from MergerContent, SourceCallback, WrappedAction, ActionRunner and SaveIconReference. Meanwhile IconPackMergerActivity types getViewModel, viewModel, getMergerState and p as app.iconpack.ui.MergerViewModel, so the types don't line up. The class is really the merger's view model, so I'm renaming it to app.icon.MergerViewModel. I'm also renaming its fields h and i to searchVisible and searchText, and pointing the activity's lazy merger field and accessors at it.

This is a rename everywhere, not a wrapper. A wrapper would keep the misleading name alive. The owner class passed into WrappedAction and SaveIconReference has to change together with the receiver's cast, or the cast fails at runtime. The method names and descriptors stay the same. Any other place that reads h or i still needs a look. A test should pin down that pressing done with a selection opens the dialog, that it does nothing without a selection, and that saveNewIcon still stores into chosenIcons.